When the movie detail request fails, because of a network problem or a bad response, the presenter has nothing to handle the error. The failure goes unhandled and leaves no trace. It should be caught and logged, so failures don't crash or vanish silently.

Right now the presenter signs the request timestamp and calls dataModel.getMovieDetail. It composes RxTransformers.ioToMain and unwrapResponse, then subscribes with only an onNext consumer that hands the MovieBean to view.showMovie. No error consumer is given, so any failure in the chain has no handler. That includes network errors and whatever unwrapResponse raises for a bad response. In RxJava that probably goes to the global error handler and can crash the app. At the least, nothing useful is recorded.

The smallest fix is to add a second consumer to subscribe that logs the throwable with android.util.Log.e under a "MoviePresenter" tag. That keeps the stack trace. I'm not adding a view callback for errors. The MovieView contract may not have one, and changing it would touch other classes, which is beyond this need. The disposable handling through addDisposable stays as it is. A test should check that an erroring getMovieDetail stream does not reach view.showMovie and does not end up in the global error handler.